When no live helper is present on the host, the recommendation windows crash on user interaction. In the image recommendation window, clicking a recommended title or pressing up or down to move between result pages throws a null pointer exception. The same thing happens when clicking an item in the plain recommendation list. These interactions should not crash when the helper is missing. The windows should keep working otherwise, so an absent helper does not take the UI down.

Today the click handler in RecomImgWindow sets the title and text type on hostCls.meanParser, calls hostCls.liveHelper.handleSpeechPlayResultTask, and then hides the window. The key handler works the same way. DPAD_UP computes the previous page index and, if it is at least 0, sets it and calls liveHelper.handleSpeechResultPage. DPAD_DOWN does the same when the new index is below getPageNum(). Each path dereferences liveHelper without checking it. If liveHelper is null, probably because the helper is not set up yet or has been torn down, the call throws. I still need to check where liveHelper gets assigned and cleared.

My fix is to check liveHelper for null at each call site. I don't want to throw an exception or return early from the whole handler. On click, the title still goes into meanParser and hide() still runs, so the window closes as usual and only the speech playback is skipped. For paging, I fold the null check into the existing bounds condition so the page index changes only when the request can actually go out. Otherwise meanParser would hold a page index that nothing ever displayed. RecomWindow's click handler needs the same guard, and its stopCountTask call still runs. A test should set liveHelper to null, then click and press both directions. It should confirm there is no exception, the page index stays the same, and the image window still hides.